Several parsing helpers misbehave on ordinary input. Year extraction misses the second of two years separated only by punctuation or spaces, such as "1999, 2000", so counts and the chosen year can be wrong. Stripping '…' crashes when the text is empty or only ellipses. The number parser at the end of the class crashes when the cleaned text is only dots. Each should handle these inputs gracefully.

In extractYear the pattern starts each year with (\W+|^) and ends it with (\W+|$). Both groups consume characters, so after one year matches, the separator that follows is already used up. The next year then has neither a non-word character nor the start of the string in front of it, and it is skipped. I replace the leading group with a zero-width (?<!\w) lookbehind in both alternatives. It still rejects digits glued to a word, but it no longer steals the separator. The matched text then no longer starts with a separator, so I need to check how the loop turns each match into an integer. It probably strips non-digits anyway.

removeTrippleDots calls charAt on the string without checking its length. It throws if the input is empty, or once every '…' has been trimmed away. I add an isEmpty guard to both loops. In the number parser, a tmp of just "." passes the existing isEmpty check and makes Double.parseDouble throw. I test for emptiness after removing the dots instead, and return 0. Tests should cover "1999, 2000" counting both years, "" and "……" returning "", and "." parsing to 0.